Two paging problems in the premium-due screens need fixing and guarding with tests. When the page size is small, the SMS sent from a holder's policy list quotes only the premium of the policies on the first page, not the total of every policy the holder has. Also, when a group or policy-holder name search matches more than 500 rows, Next Page does not reliably move to the second page of results. Users should get a correct total in the SMS and working paging for large name searches. A matching paging test for the maturity screens belongs with it.

In PremiumDueScreen2 the loop that fills the policy list runs only up to rowCount, the first page, and the SMS total is summed inside that same loop. With a page size of 1, a holder with two policies gets an SMS that quotes only the first policy's premium. I will loop over the whole vector to sum the premium and keep only the first rowCount rows for localList. For the test I set a page size of 1 through the "pagesizeRecordStore" record and ClientApplication.PAGE_SIZE, go to the next page of due-date results, and open Policies. There I assert the single row 123450001 / 05-12-2026 / 24500 and an SMS that starts with "Please note Rs.30700.0 is due". That sum is larger than the visible row, so a first-page-only total fails the test. The finally block deletes the record store and restores PAGE_SIZE from ReminderConfig.getPageSize(), so other tests keep the normal page size.

For the name searches, GroupListController and PremiumDueBrowser choose block-mode paging by checking whether totalGroups or totalRecords is above 500. Those fields hold the index total even when no blocks were built, so the count alone cannot say whether block state exists. The real signal is whether the index load split the rows into blocks, which means chunkStarts or groupRows is non-null. I will branch on that in the command setup and in run(), and fix the comments that say the totals drive the commands. I will also make run() synchronized, because page requests probably overlap on the paging thread. In the group controller I will cap the policy page at pageSize and read the policy id and type from columns 8 and 9 for contact info, to match SMS.

The paging test needs more than 500 matching rows, and the shipped data does not have that many. A helper writes a header and rows Z1000 to Z1500 (501 rows) into "Z" files beside the shipped data, found through /props/Settings.txt. Group files get a numeric tail. Holder files get the extra holder columns. The test deletes the files in finally so the fixtures do not leak into other searches.

The test searches "z" in both Search Group and Search Policy Holder, presses Next Page, and expects Z1005 at the top. That checks the second page really follows the first. MaturityTest gets the same check for the SB files, asserting all five rows Z1005 to Z1009.